The main screen's banner ad code uses an unclear listener type, b_2, and single-letter methods like a(), b() and c(). It is hard to tell which ad event each callback handles. The code should use the readable Google Mobile Ads names so it is maintainable and callbacks are clearly matched to events.

Right now MainActivity builds an ad request and attaches a listener of type b_2 to adView. That listener overrides a(int), b(), c(), d() and a(). Only b() does anything, calling super.b(), and the request is started with adView.a(adRequest). Going by the parameter and the call order, a(int) is the load failure, b() is opened, c() is closed, d() is loaded, a() is left-application, and adView.a is loadAd. I'll switch to AdListener and rename each override to match: onAdFailedToLoad, onAdOpened, onAdClosed, onAdLoaded, onAdLeftApplication. onAdOpened keeps its super call. Then adView.a becomes adView.loadAd.

I'm leaving the d_2 builder calls (.b(...) and .a()) and the i import alone for now, so this stays a focused change. A quick check should confirm the banner still loads and each callback fires on its matching event. The same b_2 listener and single-letter calls appear in QuizActivity on the interstitial, and that needs the same renaming to isLoaded, show, setAdListener and loadAd. There the results screen must still open only from onAdClosed once the ad is shown.